The payment and geofence callback classes implement a one-argument function interface called zr.l_2, and the two-argument ones use zr.p_2. Kotlin callers cannot pass an ordinary lambda where these are expected and have to wrap it in the odd interface. They should take the standard Kotlin function types so plain lambdas work.

PaymentActionHandler implements zr.l_2. When its kind is nonzero, it casts the config field to zr.l_2 as a callback before adding three items (header, body and footer) to the list. The test has to build that argument as zr.l_2 { Unit }, which shows the friction: the class works as a one-argument function but does not have the standard type. Adding an adapter around zr.l_2 would keep two parallel function types in the project. Replacing it with kotlin.jvm.functions.Function1 everywhere removes that. The same applies to zr.p_2 and Function2.

This is not limited to one file. ViewModelFactory, GeofenceRetryCallback, GeofenceAddSuccessCallback, ListUtils.phoneField, DispatchLambda and the casts inside PaymentScreenLambda all need the same substitution. If any caller still casts to zr.l_2, it will probably fail at runtime once the objects stop implementing it, so I still need to search for remaining references. The test should pass a plain Kotlin lambda as the callback and check that three items are added, with the header's kind staying 9.